The update-user response listener still pulls JsonResponseParser, AppToast and its slide animations from packages the app no longer resolves against. It should use the app's current parser, toast class and R.anim resources, the same as the other response listeners. That way it builds and behaves consistently.

Right now UpdateUserResponseListener imports JsonResponseParser from com.talvaza.commerce.other and AppToast from app.common.base.toast. It takes its transition animations from app.common.base.AnimRes. When the update succeeds, it starts MainActivity and calls overridePendingTransition with AnimRes.slide_in_right_1 and slide_out_left_1. The other listeners, for place order, order placed, wishlist and login, are moving to com.talvaza.ggmsmultigym.helper.JsonResponseParser, com.talvaza.commerce.toast.AppToast and R.anim. This one should follow the same path. It already implements com.android.volley Response.Listener, so only the imports and the animation references need to change.

I'll take R from com.talvaza.ggms, as the place-order and wishlist listeners do. The login listener uses com.talvaza.commerce.R instead, so it's worth checking that both R classes expose the same slide_in_right_1 and slide_out_left_1. The slide animations and the order of calls, startActivity and then overridePendingTransition, stay the same. The failure branch still reads "msg" from responseJson. A test should check that a successful update opens MainActivity with those two animations, and that a failure shows the server message through AppToast.